Some names in SignalData do not match what they hold, and one line carries a cast it does not need. The local that receives the record count from SignalReverser.reverse is called nChromosomes, yet it is checked against the marker count. The code should read accurately so that later readers are not misled.

In reverseSignals, the value returned by SignalReverser.reverse goes into a local named nChromosomes. The next line asserts that it equals markers.size(), and the comment there says the reorder must produce one record per marker. So the value counts records, one per marker, not chromosomes. I will rename it recordCount so the assert and its comment agree with the name. This is part of a wider cleanup that also renames misleading locals and fields in TrioWriter, FileRowIterator and UnphasedWriter. Separately, getIds casts ids.clone() to String[]. Calling clone on an array already returns the array's own type, so I am dropping the cast.

Behaviour should not change. The assert stays the same and still runs only when assertions are enabled, and getIds still returns a copy. Because nothing observable changes, no new test is needed. The existing tests should still pass, including a check that editing the array returned by getIds leaves the stored ids unchanged.